In the search-by-name row of the list, each time the row is bound again, another text listener gets attached to the name field. A single keystroke then triggers the search callback several times. Typing should trigger the search exactly once per text change, however often the row has been rebound.

Right now the bind logic in SearchNameAdapterViewHolder calls addTextChangedListener on inputQuestionName with a fresh anonymous TextWatcher every time. A RecyclerView reuses view holders, so the same EditText gets bound many times. Each bind leaves the earlier watchers in place, and they pile up. Every edit then runs all of them, which probably means duplicate searchClickCallback calls. The clear button is affected too, since clearing the text fires onTextChanged as well.

I'll store the current watcher in a nullable field on the holder. On each bind I remove the stored watcher before creating and adding a new one. That keeps the bind structure as it is and doesn't change the watcher's behaviour. Adding the listener once in init would also work, but that would mean moving the callback logic out of bind, so I'd rather not. The first bind has no stored watcher, and the safe call (?.) before let skips the removal when the field is null. A test should bind the same holder several times, type one character, and check that the callback fires exactly once.